AudioPresenter breaks after the app is paused and resumed when restart-on-resume is turned off. That pause releases the media player, and afterwards play(), pause(), and the current-position and total-time queries either crash or do nothing useful. Looping is also wrong. A loop count of -1 set before a sound is attached never takes effect. A later finite count does not switch looping off again. Each time a sound is loaded, its file stream is left open. The presenter should keep working across activity pauses, honour loop settings whenever they are set, and not leak file handles.

Right now every public entry point assumes mPlayer is alive. When the activity pauses with resume-restart disabled, the player gets released and mPlayer is left null. Probably that happens in the pause handling, which I still need to check. After that, play() calls straight into the player, and so do pause() through isPlaying(), the current-position getter and getTotalTime(). I think the simplest consistent rule is to rebuild the player on demand. play(), the position getter and getTotalTime() call initMediaPlayer() when mPlayer is null. pause() treats a missing player as "not playing": it sends no event, which matches its existing rule that pause only matters while playing. A rebuilt player sits at its start, so the position getter reports the sound's start. That is acceptable, because the old position is gone anyway.

LOOP_COUNT has two faults. It only ever calls setLooping(true) for -1 and never clears it, so switching from -1 to a count leaves the player looping forever. Counts of 0 or more are meant to be handled in onCompletion, so that is wrong. It also touches mPlayer without checking it, which fails before any sound is set or after a release. I will call setLooping(value == -1) only when a player exists. I will also have initMediaPlayer apply mLoopCount == -1 after it wires up the completion listener. That way a value set early, or a player rebuilt after a pause, picks up the current setting. I prefer this to storing a pending flag, since mLoopCount already holds the state.

initMediaPlayer also opens a FileInputStream for the descriptor and never closes it. The player keeps its own copy of the descriptor, so try-with-resources can close the stream once setDataSource returns. The existing catch blocks stay as they are. Tests should check several things. Setting LOOP_COUNT to -1 before setSound leaves the player looping. A later count of 2 turns looping off. play() and the time queries work after the player has been released, and pause() on a released player does not throw.